In the race renderer, the player's bike and rider sprites are named as if they were roadside signs. The image array is signImages. The method that picks a frame from speed and steering is getSpeedLevel. The crash drawing goes through drawBackgroundSigns, drawPitSign and drawLeftSign, and the top-level step is drawRoadView. Anyone reading the code, including the physics check in RaceLogic and the launch test, is misled about what those images are. I want the names and comments to say plainly that these are rider frames, with no change in behaviour.

The renderer keeps a 25-entry image array, and MotoGP3 fills it from resources 25 onward. Each frame is centred horizontally by taking 176 minus the width and shifting right by one, which works because the shift binds after the subtraction. Each frame's bottom edge sits on row 178. A selector returns an index into this array: 23 when speed[0] is zero, 0 when steerAngle is zero, and other values by steering otherwise. When stoppedTime is positive, the renderer instead draws index 17, which is a crashed bike (the launch test describes it that way and checks its width is 48). It then draws index 18, lifted by stoppedTime / 10 pixels. Specks are scattered next to frame 0's left edge, and a skid check follows.

None of this has anything to do with signs. The naming probably came from an early guess about what the images were, and it has stuck. Now "drawPitSign" describes a rider getting up after a fall, and "getSpeedLevel" returns a sprite index, not a speed. The misleading names reach outside the file too. RaceLogic's off-track test adds half the current sprite's width to 132, and reads as if it measured a sign.

I'll rename consistently rather than just adding comments. A comment next to signImages would still leave every call site reading wrongly. The array becomes riderImages. signX and signY become riderX and riderY. drawSign becomes drawRiderFrame. getSpeedLevel becomes riderFrame, which names what it returns. drawBackgroundSigns becomes drawCrash, made of drawFallenBike for index 17 and drawRisingRider for index 18. drawRoadView becomes drawRider, since it only draws the player sprite and its effects. The road itself is drawn elsewhere in the main paint method, which ends by calling this step.

Behaviour must not move at all. The centring expression keeps its exact form, including the unparenthesised shift, and only the comment wording changes. The rise still uses stoppedTime * 1 / 10, keeping the same integer order. The draw order stays the same: fallen bike, then rising rider, then specks or skid effects. The selector keeps its special values 23 and 0, and its comment will say it indexes riderImages. The array is still sized 25 in the static initialiser.

The public members are the array and the frame selector, so every outside reference has to follow. That covers MotoGP3's loading loop, RaceLogic's speed penalty check, and LaunchTest's non-null loop and width-48 assertion on index 17. I should search the whole project for any other uses of signImages or getSpeedLevel before finishing, since a missed reference will fail the build. The private helpers only matter inside this file.

For testing, the existing launch test already pins the key facts once it uses the new name. It checks that all 25 rider frames load, and that index 17 is 48 pixels wide, which ties the crashed-bike role to the right slot. If an extra check is wanted, it could assert riderFrame returns 23 when speed[0] is zero, which confirms the selector kept its meaning through the rename. Beyond that, a clean compile and unchanged rendering are the real proof.